The broadcaster's state stream, along with the event buses and DAO queries, is typed as an unclear wrapper `h_2` rather than RxJava's `Flowable`. Callers should get a plain `Flowable` from `getStateFlowable()` so they can use standard RxJava operators without an extra wrapping layer.

Right now `getStateFlowable()` turns `srsPublisher.statusSubject` into a Flowable with `BackpressureStrategy.BUFFER` and then passes it through `h_2.wrap`, returning `h_2<AmityStreamBroadcasterState>`. The `StreamBroadcaster` interface declares the same `h_2` type. The event buses follow the same wrapping pattern, and the DAOs declare the same `h_2` type. The unclear type adds nothing visible here, and it leaks into the public interface. Every control method returns void, so this stream is the only way a caller sees the outcome of start, stop, pause and resume. I'll drop the wrapper and return the `toFlowable` result directly, replacing the `Pg.h_2` import with `io.reactivex.rxjava3.core.Flowable`.

The interface signature and the implementation must change together. So must the other uses of `h_2`: the Marker, App, SessionLifeCycle and SessionState buses, the DAO abstract classes, and their Room `_Impl` classes. The backpressure behaviour stays the same. The state stream keeps BUFFER, with no bound for slow subscribers, and `SessionStateEventBus` keeps LATEST. I'll also check for any remaining `h_2` call sites.

A test should check two things. First, `getStateFlowable()` should return a `Flowable` that emits the publisher's status events in order. Second, a slow subscriber should still receive every event.